The bottom sheet view model calls the display helpers as standalone functions that take the application context as an argument. The call sites should instead read as calls on the context, in line with the helpers' new receiver form. Behavior must not change.

BottomSheetViewModel works out three values from the application context. contentHeight is height minus 45 dp converted to pixels, with a floor of zero. The percentage-based height takes a share of the display height from model.heightInPercent. topMargin is the display height minus height. Each of these passes application as an argument to dpToPx or getDisplayHeight. The helpers are probably being turned into Context extension functions elsewhere, so the old argument-style calls would stop compiling. This class only needs to adjust its calls to application.dpToPx(45) and application.getDisplayHeight().

The arithmetic stays exactly as it is. That includes coerceAtLeast(0), the early return of 0 when there is no model or the percentage is not positive, and the float division by 100. Other callers of these helpers across the project still need a look and probably need the same update. Existing tests for contentHeight and topMargin should keep passing unchanged. One case worth pinning down is that topMargin equals the full display height when height is 0.